The tab strip works out where to scroll so the selected tab sits in the middle in two separate places: when a tab is selected, and again after layout for a tab that was not yet measured. If one copy changes, the other can drift. These two scrolls should always agree, with no change in what users see.

Right now, selecting a tab calls smoothScrollTo with the same expression that onLayout passes to scrollTo when scrollOnLayout is set. That expression is the tab's left edge minus half the spare width (getWidth() minus the tab's width), clamped at zero so the strip never asks for a negative scroll. The two copies are identical today. But they are the two halves of one behaviour: onLayout finishes the job for a tab that had zero width when it was selected. If someone tweaks the centring in one place only, a freshly made tab would settle somewhere different from an existing one.

I'll move the expression into one private method that takes the tab view and call it from both places. Only the left bound is clamped here. The far end is probably held in range by HorizontalScrollView's own scroll clamping, but that is worth checking. Behaviour should stay the same. A test should check that selecting an already laid-out tab and selecting a new tab both end at the same centred, non-negative scroll.